The game's drawing code takes its batch through an unclear type, `e_2`, from package `b.b.a.s.s`, and not through libGDX's PolygonSpriteBatch. This makes the render path hard to read and hard to hook up to libGDX. The paint and render entry points across the game should take the real libGDX batch type.

Today GameManager.paint takes an `e_2` imported from `b.b.a.s.s`. It reads currentView and returns early if it is null, then goes on to draw the background, the view, the overlay and the end-of-frame work. The same opaque type runs through every render, paint and draw method: MessageQueue, GUICoins, GlobalObject, the sound nodes, Grid, DecorationText, CustomVFX, CoinStack, ChainLightiningManager and others. DynamicIAPClient even spells it out fully in its signature. Its name says nothing, and it hides the fact that these methods expect a libGDX PolygonSpriteBatch, the type the code already refers to through parameter names like polygonSpriteBatch.

I'll change the parameter type to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch everywhere in one pass and drop the `e_2` import. I won't add an adapter or a wrapper. The overrides in Entity and GameObject subclasses must match their base signatures, so the base classes and helpers such as SpineSkeleton, Bitmap.drawString and ParticleEffectManager probably need the same change. Those still need a look. Method bodies stay as they are. The real test is that everything compiles and a frame still paints, including the early return when there is no view.